The comments in the guest join dialog refer to names that no longer match the code. They mention joinCallAsGuest, toggleMediaButton and a GuestJoinHandler type, but the join button casts its host to ActivityDialogListener. Readers following these comments go looking for the wrong methods and types. The comments should name what the code actually uses.

The class javadoc says the dialog hands its values to MainActivity.joinCallAsGuest. The comment in the join click handler says toggleMediaButton flips the icons. That comment and the GuestJoinCallHost javadoc both say the host must be a GuestJoinHandler. The code right under that comment casts host to ActivityDialogListener and reads handler.activity, so at least that comment is plainly wrong. The method names were probably renamed elsewhere to joinAsGuest and toggleOption, and the comments were not updated. I want to confirm those names in MainActivity before writing them in.

I am only changing comments. The cast, isToggleOn and the rest of the flow stay as they are. I also keep the note that another host type fails the cast and that a null host fails when its activity is read, but now it names ActivityDialogListener. The empty GuestJoinCallHost interface stays, with its javadoc pointing at the same type. Nothing at runtime changes, so no test is needed. A project-wide search for GuestJoinHandler, toggleMediaButton and joinCallAsGuest should come back empty afterwards, and the build should still compile.